Tests that touch the province/city picker fail on the host. Its database helper copies and opens its file under a fixed device path that does not exist outside a real device. The tests need that helper to run its own copy-and-open code in a writable location. That way, address-picker behaviour can be covered by the Robolectric test suite.

AddressDbHelper keeps its target location in a public static field, DATABASE_PATH. The field is built from "/data" plus Environment.getDataDirectory() plus the package name, which gives the device path /data/data/com.zalrelor.qian100. On a host JVM that directory does not exist, so the helper cannot copy the bundled database there. Any test that opens the picker therefore breaks. I don't want to change the helper's production logic or fake its copy step. The cleanest route is to point the path at app().getDataDir(), the per-test app data directory Robolectric provides. Then the real copy-and-open code runs against a writable place.

The field is probably static final, so plain reflection with setAccessible won't reliably overwrite it. For that reason I write through sun.misc.Unsafe, using staticFieldBase, staticFieldOffset and putObject. First I read the field once so the class initialises; otherwise its static initialiser would run later and put the device path back. Reflective failures become an AssertionError so a test fails loudly. The tests that use the picker need to call the new method in their setup. A test should check that the picker's database opens and returns province data under the test data directory.